The week date list crashes with a class cast error whenever the item_week_date row's root is anything other than a LinearLayout. Highlighting selected weeks and clearing the highlight on recycled rows should keep working whatever layout the row uses, so the row layout can change freely.

In onBindViewHolder, WeekDateAdapter casts viewHolder.itemView to LinearLayout in both branches: one paints the color_app_divider background when selectedPositions marks the position, the other resets to transparent so recycled rows drop an old highlight. The existing comment admits the cast requires the item_week_date root to be a LinearLayout. setBackgroundColor is a View method, so the cast adds nothing but a ClassCastException when the root type changes, which other files in this change probably do. I'll call setBackgroundColor on itemView directly and drop the LinearLayout import.

I'm keeping the reset in the else branch, since recycling still depends on it, and trimming the comment to that point. The item_week_date layout and the view holder still need a look, to confirm nothing else assumes a LinearLayout root. A test should bind a selected and an unselected position with a non-LinearLayout root, expecting no crash and the right background color for each.